The friend-circle tests cover posting and commenting on a classmate's post, but nothing checks replying to someone else's comment. When 李明 taps 张华's comment under a post, the reply editor should open. After he types a reply and sends it, the reply should appear under the post as "李明回复张华: 谢谢鼓励". Replies are a core part of the conversation in the circle, so a regression here would go unnoticed. I want a test that covers this whole flow from the user's side.

The existing tests in this class set up data through `ClassCircleTest.as` and open the find screen with `openFind`. They cover direct comments and check both the rendered `R.id.tv_comment` text and the server response. Nothing exercises the reply path. In that path, a tap on a comment span in the `SpanTextView` should open `PublishActivity`, and after sending, a "X回复Y: …" line should render under the post. I want a test that walks that path from end to end.

Setup is straightforward. 张华 comments "加油！" on post 50001 through the server, then 李明 opens the circle and refreshes. I wait until the comment text shows in the row for "今天画了一只小猫" before going further. Without that wait, the span lookup could run against stale content. The harder step is the tap. Robolectric probably can't hit-test a clickable span by coordinates in any reliable way. Instead I take the row view from `circle.adapter.getView`, cast its text to `Spanned`, and collect the `MessageClickSpan` instances. I pick the one whose message content is "加油！" and call `comments.onMessageClick(span.getMessage(), span.getText2())`. That is most likely what the span's own click handler forwards to, so the test stays close to real behaviour without faking touch geometry. Matching on content rather than span index keeps it robust if the post carries other comments.

After the tap, the test waits for `PublishActivity` to be on top. It then types into `talk_content`, taps `right_fragment` to send, and waits to get back to `MainActivity` before settling. The adapter rebuilds rows, so I fetch the row view again instead of reusing the old `comments` reference. The final assertion checks that the text contains "李明回复张华: 谢谢鼓励" and passes the full text as the failure message, which makes a mismatch easy to diagnose. Only new test imports are needed, and no production code changes.